If a track is stopped before the recorder has any position fix, it is saved with no points. Opening that track from the moments list and choosing to show it on the map makes the map screen fail. The map should open normally for such a track, without centring on any point, so users can still look at it and go back to the list.

In GAHMapActivity, the track-display path adds each point to trackOverlay and hides the track panel. It then always takes trackPoints.get(0) to centre the view. With an empty list that call throws, so the map activity dies. The existing comment already admits it. The fix is to guard the centring with a check that trackPoints is not empty. The rest stays as it is: the overlay loop just does nothing, and showMoment still runs when trackMomentIds has entries. I could fall back to some default centre instead. Leaving the view where it is seems simpler and avoids inventing coordinates.

For the test in TrackScreenTest, I reproduce the case by inserting a bare row into the "Track" table through TrackRecorder's database. It has a startDate, a language and open set to 0, and no points. From the moments list I open row 1, tap show_track, and assert that the top activity is GAHMapActivity. Then I go back twice. After that the existing checks on row 0 for "Lake walk" still need to pass. This probably relies on the list sorting newest first, so the older empty track lands in row 1.